The card round's names for its fields and state are misleading. Per-player score is called `orientation`, the draw deck and discard pile are called `sortIndex` and `sortKeys`, pile size comes from `findFreeSlot`, and the lucky dip end state is misspelled `GS_T_OCKY_DIP_END`. The code and its test should name these for what they hold, so readers can follow the game rules.

In the round code, `Card.orientation` is plainly a chip count: it is reset to 0, compared against 9 to decide a winner, and compared between seats in demo mode. `TextPack.sortIndex` is the deck that cards are dealt from and shifted down. `sortKeys` is the pile that `collectCards` walks. `findFreeSlot` returns the index of the first 127 in that pile, which is the pile's size. The state constant has a typo. None of these names describe what the values hold, and that makes the rules hard to check.

I'm renaming them to `chips`, `deck`, `pile`, `pileSize` and `GS_T_LUCKY_DIP_END`. Behavior and the constant's value of 21 stay the same; this is purely a naming change. Every reference has to move with it: the switch cases, `keyBuffer[4]`, `[5]` and `[8]`, and dealing and collecting. This test sets the state by the old constant name and asserts on `seats[i].orientation`. It should use the new constant and assert that both seats' `chips` stay 0 after a tie that empties a hand.